CompositeCallback3 still implements the RxJava 3 Function and Consumer interfaces and casts its subject to CompletableSubject. The surrounding code (AnnotationsController, MultiCallback, SwitchCallback) now uses a different reactive type set. The callback needs to line up with that so the annotations and Medra session paths compile and keep working together.

Right now CompositeCallback3 implements io.reactivex.rxjava3.functions.Function and Consumer alongside RequestCallback. In apply, a non-zero kind goes to MedraConnection2.startSessionFrom. Kind 0 casts second to io.reactivex.rxjava3.subjects.CompletableSubject and calls AnnotationsController.subscribeWithSource. AnnotationsController now holds its overlayAccepted subject as wh.b_2 and its annotationsRequests stream as ah.i_2. The sibling callbacks MultiCallback and SwitchCallback now implement dh.f_2 and dh.e_2. So this class no longer matches what its callers pass in or expect back. The CompletableSubject cast would fail at compile time, or at runtime with a ClassCastException.

I could wrap the old interfaces in adapters, but that adds an extra layer only here. Switching the implemented interfaces to dh.f_2 and dh.e_2, and the cast to wh.b_2, keeps it consistent with its siblings. The startSessionFrom branch stays as it is. I still need to check that subscribeWithSource takes wh.b_2 and that every place handing out a CompositeCallback3 expects the new interfaces. A test should confirm that kind 0 reaches subscribeWithSource with the subject intact and that other kinds still start a session.